The personal center updater fetches its label strings by raw integer resource IDs, so the reader cannot tell which string is meant, and any regeneration of resources can silently point it at the wrong text. The strings should be referenced by their resource names instead.

PersonalCenterUpdater sets two texts with bare integers passed to getResources().getString(). The count text gets a label followed by a space and the post-incremented count. The status text gets a fixed message. Nothing ties those numbers to actual string resources. If resource IDs are reassigned, the code still compiles and shows whatever string now has that number. The same problem probably shows up across the project, since cart, detail page and list adapter code use raw numbers for strings, IDs and layouts as well.

I will import the app's R class and use R.string.personal_center_count_label and R.string.favorite_added. I want named references rather than a local constants table, because the build checks them. Behaviour must not change: the label, space and count++ ordering stay the same, so the shown value is still the count from before the update. I need to confirm that both names exist in the string resources and resolve to the texts the old numbers pointed at. A check should confirm that the rendered label and status text are unchanged.